Download feedback toasts in the download adapter call an unclear class `b` through single-letter methods with a bare `0` for duration. That makes it hard to tell which message is a success and which is an error. The calls should name the toast library, its success and error styles, and a standard toast length, so the code reads clearly. What the user sees should stay the same.

Right now the download handler calls `copyFile` and then checks only whether the file exists at `destinationPath + fileName`. If it does not, it shows `b.d(context, "File Not Downloaded!", 0, true)`. If it does, it sets `mediaChanged`, shows `b.c(context, "File Downloaded.", 0, true)` and switches the button icon to the check mark. The `b` comes from an import of `a.a.a.b`, which says nothing about what it is. Judging by the matching call sites in ImageViewer and SavedMediaAdapter, `c` is probably success and `d` probably error. I plan to replace these with `Toasty.success` and `Toasty.error` from `es.dmoral.toasty`. I'll also swap the literal `0` for `Toast.LENGTH_SHORT`, whose value I still need to confirm is 0, so the duration doesn't change.

I'll keep the messages, the `true` icon argument and the existence check exactly as they are. The old import goes and the Toasty and Toast imports come in. Other files such as HomeFragment and DownloadsLoader also call `a.a.a.b` and need the same treatment. The build has to declare the Toasty dependency, which I still need to check. A test should confirm that a missing file shows the error toast, and that an existing file shows the success toast and the check icon.